Ad lifecycle messages in the GDT banner view, such as exposure and click with their ad position and ad data, probably never reach the log output. They should appear at info level, so ad behaviour can be traced while debugging. The same pattern in other ad views and helpers needs the same fix.

In `onADExposure` and `onADClicked`, when `adView` is non-null, the code builds a message like "GDT :: position :: onADExposure :: adData" and passes it to `Logger.tagOrDefault`. Going by the name, that method probably resolves or falls back to a tag rather than writing a log line, so these messages are probably dropped. I still need to check its body to be sure. The fix is to call `Logger.info` with the same message. I don't want to add a separate tag argument or build a new helper: info-level output is what these traces are for, and the message text stays the same.

The `adView != null` guard stays, and the listener loops after it are unchanged. The same misuse appears in the GDT splash, read and store views, the TT banner and splash views, and `EmptyObserver.onError`, so they all get the same replacement. I'll also search the project for any other `tagOrDefault` calls that pass a message. A test should check that triggering exposure or click on a bound banner sends the expected message to `Logger.info`, and that nothing is logged when `adView` is null.